The focusable TV tile is reached through several different entry points across screens: Cards.Card, posterCard, tvCard, focusCell, TvItems.item, FocusSurface.draw and others. The focus-controller local is also read through Cards.LocalMenu. Every screen, including the login choice cards, should go through one shared tile renderer and one focus-controller local. Then focus and click behaviour stays the same everywhere and is easier to change in one place.

In the login choice card, the composable reads the MenuController from Cards.LocalMenu. It then draws the tile with Cards.Card, passing the key, TileKind.Card, the modifier, colors, background, the "choice" tag, launching, subtitle, onClick and a content lambda, followed by three packed changed/default ints. Other screens do the same job through differently named entry points with the same long argument shape. I want all of them to call the single renderer in app.keymap.TvComponentsKt, and to read the focus controller from TvComponentsKt.LocalFocusController.

I keep the call purely a rename. The argument order and count stay the same, and so do the packed flag expression (flags << 18 & 0xe000000 | 0x180030, flags & 0x1c00 | 0x30000000) and the defaults mask 511648. That matters because the comment in this file ties launching's bit move (7–9 up to 25–27) and onClick's unshifted 10–12 to the current parameter positions. Reordering anything would mean redoing those shifts.

I also swap the Cards import for TvComponentsKt. If any other uses of Cards remain in this file, I need to update them too. A test should check that the login choices still focus, launch and fire onClick, and that the menu controller resolves to the same instance the tiles use.